The anonymous success and failure callbacks passed to the HTTP request helpers use mismatched, misleading parameter names from file to file (isLayoutChange, isTimeoutError, firstRequest, json, tag, and so on). Name them consistently so readers understand what each callback argument actually carries.

In this activity, the JsonHttpRepSuccessListener callback takes its second String as json, and the JsonHttpRepFailListener callback takes its first boolean as isLayoutChange. Neither name fits how the callbacks are used elsewhere. Other screens call the same boolean isNoNet, isHttpTimeout, otherError, firstRequest or mResult, and some call the String tag or currentTimeMills. Here neither argument is read, since the handler only sets LoadDataLayout.NO_NETWORK. So the names mislead readers without changing behaviour.

I am settling on one convention across all call sites: msg for the success String and isNoNet for the failure boolean. isNoNet already appears in two files, which makes it the natural choice. Renaming an anonymous-class method parameter does not touch the interface, so nothing else has to change and there is no logic to test. A compile check is enough. It is probably still worth looking at the listener interfaces to confirm that msg and isNoNet match what the helper really passes.